The recite key points screen no longer matches where the recite data types live: the key point, remember-result and remember-process classes now come from the shared training-camp recite data package. Point the screen at them so it builds and remember results keep updating the mastered counter.

KeyPointsActivity imports ReciteKeyPoint and ReciteRememberRet from the keypoints data package, and RememberProcess from the recite home package. The recite service interface now takes ReciteKeyPoints and ReciteRememberRet from the training_camp summary recitedata package. So this activity has to follow, or it ends up using types that do not match what the view model hands it. RememberProcess is reached as a nested type of ReciteRememberRet in that package, so I import it that way rather than as a top-level class. ReciteMode and VoiceInputView stay where they are. I leave their imports alone and do not move more than needed.

While editing, I also fix the subscription on vmProvider.getRememberRet(). It calls a method named `a` with the activity and renderRememberProcess. The name is unclear, and the comment says each result should refresh the counter and maybe open the done dialog, so I use the standard lifecycle-aware observe(this, ...). Other users of the old packages probably need the same import update and should be checked. A test should show that a posted remember result still reaches renderRememberProcess.